When a user confirms the level-tree selection screen without choosing anything, the static result keeps whatever an earlier visit stored, or stays null. Callers then read stale choices or have to check for null. An empty confirmation should give the caller an empty result.

Right now, when the confirm button is pressed, `selectedResult` is set to `selectAdapter.getItems()` only if the surrounding check passes. Otherwise nothing is assigned, and the activity still calls `setResult(RESULT_OK)` and finishes. Because `selectedResult` is static and outlives the activity, a caller reading it after RESULT_OK sees the previous visit's list, or null on a first visit. I am inferring that the check guards on the adapter having a selection. The fix is an else branch that assigns a fresh, empty `ArrayList<String>`.

I prefer this to clearing the adapter's own list, because the non-empty path stores that live list rather than a copy, so clearing it could change state elsewhere. The field comment on `selectedResult` describing the empty case needs updating too. Callers that null-check `selectedResult` probably still need a look. A test should confirm with no selection after an earlier non-empty confirm and assert an empty, non-null result.